In the MVD transfer screen, the method that decides whether the action button is enabled reads five form fields into variables named valueA through valueE. From those names you cannot tell which field is the INN, region, category, name or phone number. That makes the validation rule hard to check and easy to break when it is edited. The variables should have meaningful names, and the behavior should not change.

checkFieldsForEmptyValues reads five fields by id: et_mvd_inn, et_region_mvd, et_category_mvd, et_name_mvd and et_mvd_number. It enables the button through changebtnActive when the first four are non-empty and the number text is longer than 4 characters. Otherwise it calls changebtnNotActive. The comment above the condition explains that "+996" alone is four characters, so the length check only passes once at least one more digit is typed, and that et_sum_mvd is not checked. With the letters A–E, a reader has to map each letter back to its findViewById line to see that the length rule belongs to the phone number. I'm renaming the variables to innText, regionText, categoryText, nameText and numberText so the condition reads on its own.

This is a local rename only. The view lookups, their types, the comparisons, the "> 4" bound and the branch calls all stay exactly as they are, and the comment stays accurate. The variables are local, so nothing outside this method needs to change. No new test is needed. Any existing test of button enabling should still pass unchanged, for example "+9967" enabling the button and "+996" leaving it disabled.